Opening a remote screen from the history list, home page, search results or turn-on page goes through helpers named as if they log analytics (EventLogger.logBrandUsage, UsableTracker.track, ProjectorAnalytics.logEvent, FanEventLogger.logBrandUsable). In fact they navigate. The names should say that they open the fragment, so readers stop misreading these call sites.

Each of the four remote fragments has a static helper that builds an IntentNavigator, puts "brand" and "usable", and starts the fragment. The helpers carry logging names, and the projector one even has a comment apologising that it "starts the fragment rather than logging". TvFragment is the odd case. Its companion already has track(), but callers in this history list go through UsableTracker, a nested Runnable delegating to TvInitTask. That class is also used as the reward dialog's success action and only forwards track(). I want one consistent name across the four fragments. The three object-based helpers become Launcher.launch, and TV uses its companion launch directly. I'm not forcing TV into the same object form, because its companion already holds the function.

Since UsableTracker exists only to forward and delegate, I can drop it and have the reward dialog path in TvFragment create a TvInitTask directly. That keeps the success action the same. Every caller has to move at once: this list plus the home, search and turn-on fragments, which already mixes TvFragment.track with the others. Other callers probably exist, so the rest of the project still needs a search. The bundle keys don't change, so the view models keep reading the same values. A test should check that each launch still passes brand and usable through unchanged.